The setup screen checks that each expected view exists after inflating its layout: the app icon, bottom hint, content and header layouts, description, folder icon, instruction and title text, and the select-folder button. It does this through a helper, `h_2.v`, whose name says nothing about its job and which sits in an unrelated media-session package. Anyone reading or maintaining the screen cannot easily tell what the lookup does or rely on it. The lookup should use the standard, well-known view-binding child lookup, and the screen should behave exactly as it does now.

Right now the method inflates `R.layout.activity_setup` and walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch. So if a view is missing, `id` holds the first one that failed and can be reported. Every lookup goes through `android.support.v4.media.session.h_2.v(view, R.id.…)`, and the result is cast to a nullable `ImageView`, `TextView`, `LinearLayout` or `Button`. Three of the results are kept as `descriptionText`, `selectFolderButton` and `titleText`. Once all checks pass, the root is cast to `RelativeLayout`, which throws for any other root type.

The problem is only readability and dependency hygiene. The helper's name is unclear, and its package has nothing to do with finding views. The same helper shows up in `UserLoginQuickConnectFragment` as `h_2.u` and in `ColorPickerDialogFragment` as `h_2.v`, so those files get the same treatment. I am using `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the documented way to find a child by id in binding code and it returns null when the id is absent. That is the contract the null chain depends on. Before I switch, I should confirm that `h_2.v` really is a plain child-by-id lookup that returns null on a miss. If it does anything more, the switch would change behaviour.

I am keeping the nesting, the `id` bookkeeping and the nullable casts as they are. I give the call the explicit type argument `android.view.View` and leave the narrowing to the existing `as X?` casts. If a view of the wrong type is found, the cast still throws instead of returning null, just as it does today. Here I write the class with its full package name at each call site. The other two files import `ViewBindings` instead.

A test should inflate the real layout and check that all nine lookups return non-null and that the captured views have the expected types. A second test should use a layout that lacks one of the ids, such as `R.id.instruction_text`, and check that it is the id reported. A third should check that a root that is not a `RelativeLayout` still fails the cast.